Sound loading in the game refers to raw resources this app does not ship: click, select, chain, score and note sounds under bond* names, resolved through an R class not imported from the app's own package. Sounds should come from the app's own sound_* raw files. The game over, time over, new record, warning and button sounds each need a handle named for its use, and the 21 note sounds need one slot per note in the order the symbol board uses. Without this, the sounds can't load and the game plays silently.

Today SoundManager.init builds a 40-stream SoundPool on stream type 3 and loads seven effect sounds plus 21 note sounds into soundIds. Every load names an R.raw.bond* resource. The file does not import R from com.evnetia.dontttwhite, so it is unclear which R it resolves to. The raw files this app uses are named sound_*, and the tests refer to R.raw.sound_gameover. I still need to confirm in the resource folder that no bond* files exist. If they don't, the class cannot build against the app's resources. The loaded flag only becomes true after every load returns, so a failing load would leave playSound silent anyway.

The fix is to point SoundManager at the app's own package and load the sound_* files. I could rename the audio files to the old bond* names instead, but that keeps names that mean nothing in this game. It would also keep the odd slot layout the current comment warns about, where slots 7–13 hold bond10–bond16 and slots 14–16 hold bond7–bond9. That layout gives nothing here. The note files come in three groups, sound_1..7, sound_11..17 and sound_21..27, and SymbolBoard's code order is meant to run straight through them. So slot i holds note i: 0–6 the first group, 7–13 the second, 14–20 the third. The array stays 21 long, which StartTest checks while the splash is still showing.

The effect fields get names that say what they are for, since their old meanings (chain bang, bleak, bonus) don't fit this game. failSoundId loads sound_gameover and winSoundId loads sound_time_over. tickSoundId is the warning sound and soundIdG the new-record sound. clickSoundId, buttonSound and soundIdA all load sound_button_clicked. The name soundIdA is unclear to me, but its caller only needs a click. Loading the same file three times gives three separate sample ids, which costs a little memory but keeps each caller's handle independent, so I leave it.

Renaming public static fields breaks every caller of clickSound, selectSound, chainBangSound, chainOpenSound, scoreSound, bleakSound and bonusSound. I have to move each one to the new name, and probably the layers that play game over, win and warning sounds. PubLayer.of_play_sound_post is already called with SoundManager.failSoundId in the new test. I also need to check that SymbolBoard indexes soundIds in the order the new comment states. If it still assumes the old shuffled layout, notes would come out in the wrong pitch.

The load order of the effects, and the loaded flag set only after all loads, stay as they are. So a missing file still fails closed, with no partial state where some ids are zero and playSound tries them. Zero-priority loads and the 40-stream pool don't change either.

Tests should fix three things. After MainActivity's splash, soundIds holds 21 entries. Playing failSoundId through PubLayer's 0.5 second delay plays R.raw.sound_gameover no earlier than 500 ms. And game flows can ask the shadow SoundPool whether a given sound_* resource was played. A check that a note slot plays the expected sound_N file would also guard the slot order.